The Java code that calls the hashing helpers in the `com.ixlalor.mobile.util` package has to refer to them through an awkward doubled class name, `HashKtKt`. It should be able to use a clean, stable class name, `HashKt`, so these calls read naturally and stay stable when the Kotlin source file is renamed.

Right now SessionKeys builds a session key by appending the user's login, the workspace and the server host, separated by '@'. It runs `sha1` on that string and `toHex` on the result, both reached through `HashKtKt`. That class name is the facade the Kotlin compiler derives from the source file's name. It carries the doubled suffix because the compiler appends Kt to the file name, which already ends in Kt, and it means Java callers depend on a file name rather than on a name anyone chose.

I'll pin the facade name with `@file:JvmName("HashKt")` in the Kotlin hash utility and switch SessionKeys to call `HashKt.toHex` and `HashKt.sha1`. Renaming the file alone would work too, but it leaves Java callers tied to the file name again. Any other Java callers of `HashKtKt` need the same update, so I still have to search the project for them. Kotlin callers use top-level imports and are unaffected. The key value itself stays the same. A test should check that it equals the SHA-1 hex of "login@workspace@host", including the case where the user is null and "null" is appended.